Tests built on the shared app test base leak state into each other. Robolectric keeps static state between tests, so the event bus, page tracker, option store, wait dialog and user session singletons carry over from one test to the next. Each test should start from a clean, logged-out app, as in a new process. Tests also need an easy way to begin with a given user already logged in.

Right now startServer only starts a StubServer and writes its base URL into PreferenceHelper. It never touches the process-wide singletons. Under Robolectric, statics survive from one test to the next. So a listener registered on EventBus, a page left in PageTracker, options in OptionStore, a leftover mWaitDialog in DialogHelper, or a logged-in UserSessionManager all leak into later tests. That makes results depend on test order. I will clear these statics through reflection at the start of the @Before. The fields are private and I would rather not add test-only reset methods to production classes. For EventBus, PageTracker and OptionStore, nulling "instance" is enough, assuming their getters create the instance lazily; I still need to check that. UserSessionManager is different. I replace it with a freshly constructed instance through its private no-arg constructor, then call setContext with the Robolectric application, because it probably needs a context before first use. The reset has to run before the server starts and before anything reads a singleton.

Some tests need a user already logged in without going through the login screens, so I'll add a loginAs(phone) helper. It looks up the account in server.accounts by phone and saves its session into UserSessionManager, matching what a finished login leaves behind. A test should check that a session saved in one test is gone in the next.